The settings-opening action and its sibling actions and observers call library members through short, unclear names such as a(), q() and a(intent). That makes the code hard to read and maintain. They should use the real, readable AndroidX and Fragment method names, with behaviour left as it is.

Right now OpenSettingsAction clears the reset flag with getResetFlag().a(false). It gets the host activity through fragment.q() and launches the intent with fragment.a(intent). Nothing in these names says what they do. From the context, they are probably LiveData's postValue, Fragment's getActivity and Fragment's startActivity. I plan to call those readable methods directly rather than wrap the opaque calls in helpers. The order stays the same: the flag is cleared before the intent is built, so it stays false even if a later step throws. The null-activity case still passes a null scheme-specific part to Uri.fromParts. Any exception is still caught, printed and logged. One thing does need fixing: the comment that refers to q() should now say getActivity().

The same renaming has to reach the related classes. That means PermissionSettingsAction, ResetFlagAction, ResetAction, the quiz observers and the navigation actions, which also switch to Navigation.findNavController and getRoot(). A test should check two things. The reset flag posts false even when intent construction fails, and startActivity receives an APPLICATION_DETAILS_SETTINGS intent that carries the package URI.